The PersonStore push notification service still reaches the logger through an old `shared` accessor, while the rest of the SDK is settling on the single `LogManager.instance` entry point. Logging access should be uniform so the service builds against the current logger and its lines go through the same Timber trees as everything else. Registration and de-registration must keep logging exactly as they do now: an error with the HTTP code or exception class on failure, an info line on success, all under the "PersonStorePushNotifications" tag. Nothing about analytics or error propagation should change.

In this service, the register and deregister flows log through `LogManager.shared`. On a failed response, they call `e` with a message that embeds `t.code`. On success, they call `i` and then append the `notifications_ps_status` user property: "Registered" after registration, an empty string after de-registration. The two error handlers call `e` with the throwable and its simple class name. Every call passes the "PersonStorePushNotifications" tag. The register failure path throws an Exception, and the deregister failure path hands one to `emitter.onError`.

The rest of the SDK is converging on `LogManager.instance` as a property. The analytics enum switches from `instance()` to `instance`, and the new data-layer Rx helpers log through `LogManager.instance.e`. The logger is also being reshaped at the same time. `i` and `w` gain `tag`, `category` and `sensitiveData` parameters, and `e` keeps throwable, message and tag first, then adds the same extras. The `i` calls here pass a named `tag`, so they depend on that wider signature. Staying on `shared` would leave this file as the one holdout on an accessor the project is moving away from. That would probably break the build or force an alias to be kept around.

I could add a `shared` alias inside LogManager and leave this file alone. I don't want two names for one object, though, when the other call sites are being moved onto one. So I'll only switch the receiver here. All arguments stay named exactly as they are, which keeps them matching the new parameter order without any reshuffling. I won't touch the message texts, the tag, the throw on a failed register, or the `emitter.onError` and `onComplete` calls. Category and sensitive data are left at their defaults. None of these messages carry personal values, only a status code or class name, so masking isn't needed.

Other call sites still need a look. The push notification manager is moving from `info`/`warn` to `i`/`w` through `getInstance()`, and I should confirm that accessor resolves against the reshaped LogManager. Any remaining uses of `shared` elsewhere in the project need the same switch, so a project-wide search is worthwhile.

A test should cover both flows. For register, a non-successful response should log an error whose message contains the code, tagged "PersonStorePushNotifications", and should still throw. A successful response should log at info level and append the "Registered" property. For deregister, a failed response should reach `onError`, success should append the empty status and complete, and a thrown error should be logged with its class name before being forwarded. A Timber test tree can capture the priority, tag and message text for these checks.